The data-binding implementation classes compare `setVariable` ids against hard-coded integers such as 8 for fragDetailVm. If the generated variable ids ever shift, the bindings quietly reject their view models. They should match on the named BR constants so they stay correct.

Right now `FragmentMatcheddeviceslistBindingImpl.setVariable` checks `8 == variableId` and, on a match, casts the argument to `FragmentMatcheddeviceslistViewModel` and calls `setFragDetailVm`. Any other id sets `variableSet` to false. The literal 8 only works while the BR class happens to assign that number to fragDetailVm. BR ids are probably assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. When that happens, the binding either ignores its real view model or accepts the wrong id and fails the cast. Comparing against `BR.fragDetailVm` ties the check to the name and not the number. That needs an import of `com.sylanix.quarelin.BR` next to the existing `R` import.

The same pattern runs through the other Impl classes, each comparing against its own literal: brandData, setVm, itembwl, feedBackVm, splVm and so on. I'll convert them all together so nothing is left on a stale number. Some of those files import `R$id` and not `R`, so the new import goes next to whichever one is already there. The nearby comment still describes the id as 8, so it should be reworded to refer to the BR name. A test should call `setVariable(BR.fragDetailVm, vm)` and expect true with the view model stored, and call it with another BR id and expect false.